When "Restore Defaults" is pressed, only the list of names returns to the defaults. The in-memory tuples, the four path sets belonging to each name, keep their old values, so names and tuples no longer match. Restoring defaults should reset both together.

Right now doLoadDefault reads the default P_SELECT string, splits it on File.pathSeparator and newlines, and fills the list widget with the resulting names. Its comment says plainly that it leaves the static tuples collection alone. After a restore, tuples can hold entries whose names are missing from the list, or sit in a different order. Whatever later pairs list entries with tuples, or saves them, would then act on stale data.

My fix is to also read the default P_TUPLE string and split it on "?". I clear tuples, then for each index i below both array.length and defaulttuples.length I split the entry on "!" with limit -1. The -1 keeps empty trailing fields, so an entry with an empty last path set still yields four parts. Each field then goes through the same separator parsing the names use. Any entry that does not give exactly four parts is skipped. Tuples are matched to names by position, so a default tuple string shorter than the name list leaves some names with no tuple. That probably calls for a look at the defaults and at how tuples are looked up.

A test should check that after doLoadDefault, tuples holds exactly the default entries, each paired with the matching name, and that an empty trailing field is kept.